The country record's fields carry generic names that do not match what they hold. `title` holds the country name, `text` the language, `author` the flag icon URL, `date` the default marker, `category` the record count, and `active` the selection mark. This makes the click handler, the list parsing and the adapter hard to read and easy to get wrong. The fields should be named for what they actually mean, with behaviour unchanged.

When a country row is clicked, the listener clears `active` on every record in `owner.countries` and sets it on the clicked one. It stores the record's `title` in `owner.selectedCountry`. It then passes the id, `title`, `text`, `author` and `category` to the "detay" page under "ulkeID", "ulkeAdi", "dil", "icon" and "sayi". The parser in CountryListFragment fills `title`, `text`, `author`, `date` and `category` from "ulke", "dil", "icon_url", "varsayilan" and "topSayi". The misleading names mean every reader has to translate each field back to its JSON key. The comments here repeat the wrong vocabulary, for example "text, author and category".

I'm renaming the fields in WelmenixRecord rather than adding accessors or a second model. A plain rename keeps it a pure refactor, and every use fails to compile until it is updated. The fields become `name`, `language`, `iconUrl`, `defaultFlag`, `count` and `selected`. The parser, the default-selection and last-selected loops, the adapter's label, count, image and check-mark code, and this listener's comments all move to the new names. Other users of the record probably exist and still need a look. The param keys sent to "detay" must stay exactly as they are, because the receiving page reads those strings. A test should click a row and then check two things. Exactly one record is selected, and the params map carries the same key/value pairs as before.